The private split helper in DataModuleCode has confusing parameter names. The string it splits is called `dmc`, though it is handed individual fields and not whole data module codes. The position is called `split`, the same as the method. It should be renamed for readability, with no change in behaviour.

Today `split(String dmc, int split)` returns a Pair. If the input length is less than or equal to the position, the whole string goes into the left part and the right part is empty. Otherwise it cuts the string at that position with substring. The behaviour is fine. The names are the problem. `dmc` suggests a full data module code, but the helper is probably applied to single fields. A parameter that shares the method's name makes the body read as `dmc.substring(split)`, which is easy to misread. I am renaming the parameters to `field` and `position` and updating the Javadoc @param tags to match. The Javadoc's return description already talks about "the split position", so it still fits.

This is a pure rename, and the `<=` boundary stays exactly as it is. Callers pass arguments by position, so nothing else needs to change. The same cleanup is happening elsewhere (for example `lang2`/`issue2` in PublicationModuleCode). Existing tests of data module code parsing should pass unchanged. One check worth keeping is that a field exactly as long as the position returns the full string and an empty right part.